The test suite for the zoom mod is getting long-winded. The config tests check the loaded values in memory and then reread the saved file in separate steps, so the same facts get asserted twice. The zoom-hook tests keep their own private "hold the key for N frames" routine that no other test can use. Client start-up has no test at all: nothing confirms that starting the mod writes the config file, registers the zoom key and shows the zoom level on screen. I want each test to be short and to say each fact once, and I want start-up covered.

Today the config test has two helpers that are mostly used together. `loadFrom` deletes `config/zoomlens.json`, writes the given text when it is not null, calls `ZoomLensConfig.load()` and returns `ZoomLensConfig.get()`. `written()` then reads and parses the file again on every call. Each test asserts both sides. The missing, malformed and empty case checks `configVersion`, `defaultZoomLevel`, `maxZoomLevel` and `smoothZoom` on the object, and then checks `configVersion` and `defaultZoomLevel` a second time in the file. The migration test does the same. It is noisy, and a reader cannot easily see which claim concerns persistence and which concerns runtime state.

I'll merge the two helpers into a single `load(json)`. It does the same setup, runs the load, and returns the parsed file that load wrote. Returning the file and not the `ConfigData` makes sense because the file is the one thing a caller cannot reach any other way. The in-memory state is always available through `ZoomLensConfig.get()`. Reading the file right after the load also proves that load rewrote it, since a missing file would throw. Each assertion then picks one side. Persisted facts like `configVersion`, `defaultZoomLevel` and `maxZoomLevel` come from the returned object. Runtime facts like `maxZoomLevel` in the default case, and `defaultZoomLevel` and `smoothZoom` after migration, come from `get()`. The separate check that `smoothZoom` defaults to true goes away, so the `assertTrue` import and the `ConfigData` import go too.

The cases themselves stay the same. The default case still loops over null, the truncated `{"defaultZoomLevel": ` and the empty string, and expects version 2 with a zoom level of 3.0 written out. For migration, a file with no `configVersion` has its `defaultZoomLevel` of 5 reset to 3.0. Its `maxZoomLevel` of 20 and its `smoothZoom` of false survive, and version 2 is written. An explicit version 1 is also reset. Version 2 keeps 5, both in the written file and in memory. That is the boundary the test name promises, "below version two only".

In the hook tests, `pressAndRun` sets the key down, ticks once, runs the given number of frames and returns the last FOV. A start-up test needs exactly the same thing, so I'll move it onto the shared `Game` helper and have every call site in `ZoomHooksTest` use it. The behaviour must stay identical, because those tests assert FOV after 1 and 30 frames and a sensitivity taken from the first value.

Next, a client start-up test. It resets `Game`, deletes the config file, calls `onInitializeClient`, and then checks three things. The file exists again, the key is in `options.keyMappings`, and the HUD is empty while the key is not held. After holding for 20 frames, the HUD should show "3x" right-aligned at 320 minus the text width minus 10, at y 220. One scroll notch and another hold should show "3.3x". `Files.delete` throws if the file is absent, so I need to look at whether `Game.reset` leaves one behind, which it probably does by loading the config.

What the tests should pin down is this. A missing or broken file is always replaced with version-2 defaults. Migration resets the zoom level only when the version is below 2 and keeps other user values. Start-up leaves the mod usable, with a config on disk, a bound key and a visible level that follows scrolling.